The onboarding settings screens' click listeners pass raw integer resource IDs to overridePendingTransition and setBackgroundResource, for example 2130771998, 2130771999 and 2131165656. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The transition animations and the "no photo" placeholder should be referenced by their named resources, so the code says what it shows and keeps pointing at the right animation and drawable after any rebuild. Screen behavior should stay the same as it is now.

In the listener for the fourth settings screen, every forward and backward navigation calls overridePendingTransition with the literals 2130771998 and 2130771999. The forward paths go to First_Setting_Activity_5 or ConnectingActivity, and the back path goes to First_Setting_Activity_3. The "remove photo" path calls setBackgroundResource(2131165656) on profileImageView. These are generated R values embedded as constants, and they are only correct for one particular build of the resource table. If anything adds or reorders a resource, the numbers can point at something else, or at nothing.

I'm replacing them with R.anim.slide_in_left, R.anim.slide_out_right and R.drawable.photo_none, and importing masih.vahida.privatewalkietalkie.R. I'll confirm in the resource table that those literals map to these names, so the on-screen behavior doesn't change. Using the R references rather than keeping the literals behind local named constants is better because the compiler then tracks the resources.

The same literals appear in the fifth screen's listener, for the MainActivity, First_Setting_Activity_3 and First_Setting_Activity_4 transitions, so it gets the same treatment. Other listeners probably have similar literals and still need a look. A test should check that "no photo" sets the photo_none background, clears the drawable, shows profileImageView and makes cropImageView INVISIBLE. It should also check that each navigation path still starts the expected activity. An instrumented check that the anim resources resolve would catch a wrong mapping.